In the store send task list, the secondary status label shows for every periodic task, including those whose period summary value is "3", where it should not appear. Separately, finished tasks (status "9") can crash or be wrongly marked "逾期完成" (finished overdue) when the finish or end time is empty or an unset placeholder. Both cases should display correctly.

In the periodic branch of the adapter, holder.task_status2 is always made visible, whatever work.period_summary_val is. For value "3" the label should be hidden. So I'll make its visibility depend on that value, GONE when it equals "3", and compare with "3".equals(...) so a null value still shows the label. I need to check that later code in the same bind path doesn't set task_status2 visible again. Since holders are recycled, setting the visibility explicitly each time keeps rows from carrying over stale state.

For finished tasks, the code calls finishtime.compareTo(endtime) directly. That throws on a null finish_time and also on a null end_time. An end_time that starts with "0" is probably a zeroed, unset timestamp, and any real finish time would sort after it, so the task is flagged overdue. I'll guard with the existing isNull helper and skip end times starting with "0", so these cases fall through to the normal-completion else branch. Tests should cover null and empty times, a "0…" end time, a truly late finish, and period_summary_val "3" against other values.